When the news detail request fails at the network level, the loading shimmer keeps running forever and the user sees nothing. When the server replies but reports that the request did not succeed, its message is never shown. Both cases should end loading and tell the user what went wrong.

Right now `onFailure` in `NewsDetailCallback` only logs the throwable, so `activity.shimmerView` keeps animating over an empty screen. In `onResponse`, the `else` that toasts `response.errorBody()` belongs to the outer condition. The case where the outer check passes but the inner check fails, probably the server's own status flag, falls through silently. I'll stop the shimmer, set it to `View.GONE` and toast the throwable in `onFailure`, keeping the log. Then I'll move the `else` inside the inner branch so a rejected reply shows its message. I'll use `response.body().getMessage()` when `isSuccessful()` and the error body otherwise.

Because that `else` moves inside, the outer-failure path needs a look to confirm it still reaches the user. A successful reply with a null body would throw at `getMessage()`, so that also needs a check. The same pattern exists in the other detail, list, home and search callbacks, and I'm fixing them together. Tests should cover both paths: a transport failure hides the shimmer and shows a toast, and a reply flagged as failed toasts the server message.